The CameraController constructor in app.camera3 takes its dependencies under unclear placeholder types: u, p_2 and i_2, plus local CameraThreads and RequestListener. That makes the signature hard to read, and it does not line up with the camera2 workaround, config and impl classes it is meant to receive. The constructor should declare the real camera2 dependency types so that callers and the wiring code type-check against the actual classes.

Right now the controller keeps only useCaseState from its constructor, and onRequest does nothing. Every other argument is checked only with hb0.k_2.g for non-null. So the parameter types matter only for the signature and for whoever builds the object. Several of them have unclear names: x.u for the config adapter, app.camera.config.p_2 for the flag source, app.dispatch.i_2 for the graph context. Others, CameraThreads and RequestListener, don't match the camera2 classes. I'm retyping them to CaptureConfigAdapter, UseCaseThreads, ComboRequestListener, UseTorchAsFlash and UseCaseGraphContext, and importing FlashControl, TorchControl and VideoUsageControl from androidx.camera.camera2.impl. I keep the parameter names and order. That way the null-check labels and any positional callers stay as they are. The body doesn't change, because nothing besides useCaseState is stored.

The same cleanup is running in neighbouring files. EmptyCameraState moves to Metadata.Key and KClass. CameraControlSetup now implements SwipeToDismissState with onRequest, which matches this class's interface. I still need to check every place that constructs CameraController, probably the DI wiring, so that each one passes the new types. I also need to confirm that the old p_2 and i_2 imports are unused elsewhere before anyone drops them. Behaviour stays the same, so a test only needs to construct the controller with the camera2 types and check that useCaseState is stored and that onRequest has no effect.